LiveJobsTest is flaky. Every test connects the teacher's MQTT client under the same fixed client id, so a new test can connect while the broker is still closing the previous test's client. When that happens the teacher can miss student messages. Each test should reliably receive what students send it point to point.

In setup, each test creates the teacher's MqttClient against MqttBroker.URI with the fixed id "GID_liveCourseGroupId@@@t1001" and then subscribes to TEACHER_TOPIC. MQTT allows only one session per client id. If the previous test's client is still being closed on the broker side, the new connection with the same id replaces it. The old client's teardown can then knock out the new one, or the broker's handling of the duplicate id can, and the teacher stops hearing students. That is a race that depends on timing.

Adding a delay or waiting for the disconnect to finish would be fragile and would slow every test. Giving each test's teacher a distinct id avoids the clash completely. I'll keep the "GID_liveCourseGroupId@@@t1001" prefix so the id still reads the same, and append "-" plus System.nanoTime(), which is different each time a test starts. I still need to check that nothing matches the teacher by its exact client id, for example a topic or broker rule built from "t1001". The topic is TEACHER_TOPIC, not the id, so probably nothing depends on it. The useful check is running the tests back to back and confirming each one gets its toTeacher messages.